Across the video controllers and several other screens, every findViewById call still carries an explicit cast to the target view type: TextView, ImageView, SeekBar, LinearLayout, RadioButton, LottieAnimationView, GalleryListRecyclingImageView and so on. These casts are now redundant. They add noise, produce "redundant cast" warnings in the IDE and lint, and make view binding harder to read. The codebase should bind views without these casts, with no change in behaviour, so the initLayout methods and popup setup read cleanly and warning counts drop.

In VideoListController.initLayout, most fields get their view from findViewById with an explicit cast in front of it. Examples are errCodeText and errorText as TextView, volumeIcon and fullscreenIcon as ImageView, seekBar as SeekBar, bottomSpeedLayout and speedLayout as LinearLayout, fullImage as GalleryListRecyclingImageView, and startButton as LottieAnimationView. Some bindings already go without a cast, such as errorRetryView, titleLayout, backView, moreView and fullLayout, so the file is inconsistent. showRatioPopup does the same with the RadioGroup and the three RadioButtons it takes from popupView.

These casts exist because findViewById used to return a plain View. It is now generic and returns T extends View, so the type is inferred from the assignment target. Every one of these sites assigns straight into a field or a local with a declared type, so the compiler can infer the right type. The cast adds nothing except a warning. The compiler still emits the same checked cast at runtime against the target type, so behaviour stays as it is. A wrong layout ID or a mismatched view class would still fail the same way, just with the cast happening implicitly.

I want to drop the casts rather than switch these classes to view binding or another binding library. That would be a much larger change touching layouts and lifecycle, for a purely cosmetic goal. The generic findViewById already fits how the code works, since this controller probably extends a View type through BaseMediaController, and the related controllers and the Activity do too. Removing the cast is the smallest change that gets rid of the warning. I will apply it across the sibling classes in the same pass so the pattern stays consistent: VideoWebAdController, VideoCardController, VideoSmallController, VideoAnimAdController, PhoenixTvDetailReviewController, MenuItem and AudioDetailActivity, among others.

There are edge cases where inference could go wrong. A call whose result is not assigned but used directly in an expression has no target type to infer from. It would then infer View and might lose access to subclass methods, so any such site needs the cast or a typed local kept. All the sites I am touching assign to a typed field or local, so none of them fall into that case. I also need each field's declared type to be compatible with what the cast used to say. For example, startButton must be declared as LottieAnimationView, or a supertype of it, where its API is used. If a field was declared more broadly than the old cast, the inferred type just becomes the field type, and later calls are already checked by the compiler against that field type. The AnimationDrawable cast on getBackground in AudioDetailActivity is not a findViewById cast and stays as it is.

The generic signature depends on the compile SDK level, so I still need to confirm the project's compileSdkVersion is high enough to provide it. popupView.findViewById is the View overload, and it needs the same check. The now-unused imports of the widget classes are worth a look, although most are probably still used as field types.

There is no new behaviour to test. The real check is that everything compiles and that the controllers inflate and bind without a ClassCastException. A smoke run through list playback, fullscreen, the speed panel, the play-end layout and the ratio popup would confirm the bindings still resolve to the same views.